The bottom option list for homework review no longer builds against the current question bean. The bean's type checks (objective, appraise, unanswered) are now called as functions rather than read as properties, and its list of small questions can be null. The list should compile and behave as before: the same options, the same "未作答" entry, and the same small-question tabs. A question without small questions should show an empty list instead of failing.

Today `BottomOptionRecyclerView` reads `questionBean.isObjective`, `isAppraise` and `isUnAnswer` as properties. It also hands `questionBean.smallAnswerQuestionList` straight to `BottomOptionSmallQuestionAdapter`. The bean now exposes those checks as functions, and the small-question list is nullable, so this file no longer type-checks. The sibling views (`BottomFootView`, `BottomSeqDialog`, `DotFooterView`) are moving to the call form in the same way. I'll keep the call sites consistent with them rather than add property wrappers to the bean, because that would leave two ways to ask the same question.

The objective branch keeps its logic. It still marks options by a substring match on `submitAnswer`. It still appends the "-3" unanswered option only when `dataList` has at least one real option, and that option's checked state now comes from `isUnAnswer()`. The appraise branch is unchanged apart from the call. For the adapter, I default a null list to an empty `arrayListOf()`. An empty adapter is the honest display for a question with no sub-questions, and throwing there would crash the dialog. The adapter is still rebuilt only when it is null or `autoScroll` is set. A test should cover three cases: an objective question with options gets the trailing "未作答" entry, one with no options gets none, and a null `smallAnswerQuestionList` yields an empty adapter without an exception.